The timetable tests and the curricula tests each carry their own copy of the same setup and teardown: forcing UTC, clearing the timetable's static course state, creating and logging in a fresh account on the local stub server, setting this term's calendar, clearing recorded page loads, and destroying every activity a test opened. Both also have identical helpers for opening a screen and for opening whatever activity the app just started. The copies have already started to drift. I want one shared fixture for the schedule screen tests, so that each test class holds only its tests and new schedule tests get the same clean environment without copying anything.

Right now `TimetableTest` and `CurriculaTest` each declare a list of `ActivityController`s, a `StubServer` and an `Account`, plus `@Before setUp` and `@After tearDown` methods that are line-for-line the same. The only differences are small. CurriculaTest builds its phone number from "134" while TimetableTest uses "135". CurriculaTest calls `TimetableTest.drainLoads()` where TimetableTest calls `drainLoads()` directly. TimetableTest carries a comment explaining why opened screens must be destroyed, and CurriculaTest lacks it. The `open` and `openStarted` helpers are repeated too. In CurriculaTest they are private, and in TimetableTest `open` is package-private. This is plain duplication, and it will grow with every new schedule test class.

My plan is to move all of this into an abstract base class in the same package and have both test classes extend it. JUnit runs the inherited `@Before` and `@After` methods, so neither subclass needs its own. Making the base abstract keeps the Robolectric runner from treating it as a test class on its own. I'm keeping it package-private, since only these tests need it. The fields `server` and `account` and the helpers `open` and `openStarted` become package-private so subclasses can use them. The `opened` list stays private because only the base touches it. A JUnit rule was another option, but the tests reach for `server`, `account` and `open` all the time. Inheritance keeps those calls exactly as they are now.

The shared static pieces (`SECTIONS`, `monday`, `waitFor`, `drainLoads`) stay on TimetableTest, and the base imports the first three statically and calls `drainLoads` through `TimetableTest`. The base then depends on one of its own subclasses. That is a bit circular, but it is legal Java and keeps this step small. Moving those helpers can be a separate step. For the account number I'll use "135". Uniqueness really comes from the `System.nanoTime()` suffix, so dropping CurriculaTest's "134" probably doesn't matter, though I'll keep it in mind if account collisions ever appear. I'll carry the comment about static presenter views and observers into the shared teardown, since it explains why opened screens must be closed.

In both test classes I then remove the duplicated fields, lifecycle methods and helpers. I also remove the imports they no longer need: `Application`, `LocalServer`, `After`, `Before`, `Robolectric`, `ActivityController`, `Account`, `StubServer`, in TimetableTest `Activity`, and in CurriculaTest `ArrayList` and `List`. TimetableTest still uses `Intent`, `Curriculum` and others, so those stay. I need to check that no subclass keeps a method named `setUp` or `tearDown`, because that would silently override the base's.

No new test is needed. What pins this down is that the existing timetable and curricula tests run unchanged and still pass. That shows each test still starts logged in with a fresh account and this term's calendar, and that every opened screen is torn down afterwards.